Some app icons have no intrinsic size. A plain colour drawable, for example, reports -1. When such an app or shortcut is added to the launcher list or the blacklist, drawing its icon fails because the bitmap can't be created. These icons should still render, so the entry appears in the list.

In BlackListFragment, a BitmapDrawable takes its own path. Any other drawable is drawn onto a new bitmap created with Bitmap.createBitmap(drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight(), ...). The existing comment already says createBitmap needs both dimensions above zero, but nothing enforces it. A ColorDrawable returns -1 for both, so createBitmap throws and the row never gets an icon. The same non-bitmap branch exists in DSLActivityBlack, LauncherListFragment, and two places in DSLActivity, so all of them need the same fix.

I'll clamp each dimension with Math.max(..., 1). This keeps intrinsic-size rendering for drawables that have a real size and falls back to 1x1 only when the size is missing. The bounds already come from the canvas size, so the colour fills that pixel. Where DSLActivity scales afterwards, the 1x1 result is probably fine. Another option is to borrow the fixed 216 size from the bitmap branch, but that changes behaviour for vector icons that have a real size, so I'm not doing it. A width of 0 is also caught by the clamp. The comments should mention the floor. A test should install packages whose launcher and shortcut icons are ColorDrawables, add them through the app picker in both activities and the shortcut chooser in DSLActivity, and assert the blacklist rows appear.